Survey2 carries two public names for each of several page operations: clearQuestions and deleteSurveySections, moveQuestionUp and moveSurveySectionUp, moveQuestionDown and moveSurveySectionDown, and validateLayout and storeSurveySections. The older names are misleading. clearQuestions removes pages, not questions, and validateLayout both checks and stores the pages. Having two entry points per operation makes the class harder to read and invites drift between them. Each operation should have a single name, the survey-section one callers already use, with behaviour, exceptions and propagation to child surveys left exactly as they are.

Near the end of Survey2 there is a block of one-line delegates that map section-oriented names onto older implementations. Four of them concern page layout. deleteSurveySections calls clearQuestions, moveSurveySectionUp calls moveQuestionUp, moveSurveySectionDown calls moveQuestionDown, and storeSurveySections calls validateLayout. The real work sits under the old names. The class's own code keeps calling the old names too: when a question is deleted, in the child-survey setup, in the skip-change sync for a child, and in the two fallback paths that reset cells to a single SurveySection spanning the question count.

The old names describe the wrong thing. clearQuestions's own doc says it "Removes all pages", and it clears the SurveySectionDB store. validateLayout does check that the first page starts at 0 or 1 and that the last page ends at the question count, but its doc also says all pages are replaced in storage once the checks pass, so "validate" hides the write. moveQuestionUp and moveQuestionDown shift sections, not questions. Comments inside moveQuestionDown and validateLayout cross-reference the old names as well.

I want one name per operation and the misleading ones gone. I could mark the old methods deprecated and leave the wrappers in place. That keeps two names alive and keeps the indirection, and nothing else in the codebase is meant to change alongside this. So I'll rename the implementations to deleteSurveySections, moveSurveySectionUp, moveSurveySectionDown and storeSurveySections, and delete the four delegate lines. The signatures already match: deleteSurveySections throws PersistenceException, the others throw BusinessException2 and PersistenceException. Callers of the section names therefore see no difference. I still need to search the project for any remaining reference to clearQuestions, moveQuestionUp, moveQuestionDown or validateLayout, because those would stop compiling.

The recursive calls need care. clearQuestions calls itself on each child survey and then re-adds the child with addChild. Both move methods do the same for every entry in childSurveys. After the rename, each of these must call the new name so that propagation to children still happens, with each child running its own isMaster and timestamp checks. I also have to keep deleteSurveySections apart from clearSurveySections. That one maps to clearPages and stays untouched, and the two must not be merged by accident. The comments that mention moveQuestionUp or moveQuestionDown get the new names so they still point at real methods.

Several edge cases carry over unchanged. storeSurveySections still calls cells.get(0), so it still fails on an empty cell list. A single page whose end is -1 still skips both range checks, which is the empty layout moveSurveySectionDown writes. The delete-question path still takes the delete branch when no questions remain and the group-type-then-store branch otherwise. In the fallback handler, the BusinessException2 from storing is still swallowed. The skip-change sync still leaves out null section slots before storing, so a child can end up with fewer pages than the master.

Since behaviour should not change, tests should pin down the public effects through the surviving names. deleteSurveySections should empty the stored sections for the master and for every child. moveSurveySectionUp and moveSurveySectionDown on a master should apply the same move to each child and leave the first position alone. storeSurveySections should reject a layout whose first page starts above 1 or whose last page stops short of the question count, and accept the single empty page with end -1. Deleting the last question should leave no sections. A compile check over the whole project should confirm nothing still refers to the removed names.